Fragments that extend the shared base fragment expose their view model and layout resource in inconsistent ways. Some override getViewModel2() and getLayoutId2(), and others override viewModel and layoutId properties, sometimes as initialized values. This makes subclasses awkward to write and call sites noisy. Every subclass should declare its view model and layout id the same way, as overridable properties. Call sites should read them directly instead of going through the "2"-suffixed accessor functions.

Right now GarageDocumentsFragment keeps a DocumentsViewModel in viewModelDelegate through viewModels(). It hands that out by overriding getViewModel2(), and returns R.layout.fragment_garage_documents from getLayoutId2(). The rest of the class calls getViewModel2() wherever it needs the model: in onCreate for setDocuments, in onViewCreated to observe documents and closeEvent, in initViews to set the binding variable, and in onDocumentsUpdatedResult to call refreshDocuments. Other fragments such as GarageSelectOptionFragment already override viewModel as a property, and CompanyMapFragment overrides layoutId as a property. So the base hierarchy probably supports, or is moving to, the property style. The "2" functions are legacy that should go away.

I'm converting this fragment to override viewModel and layoutId as getter-backed properties. viewModel returns viewModelDelegate and layoutId returns the same layout resource as before. I'm keeping the delegate field rather than overriding viewModel directly with by viewModels(). That is the smaller edit here, and a getter that returns the lazily created delegate keeps the same timing: nothing is created until first access. Every getViewModel2() call site becomes viewModel. getBinding() stays as it is, since binding access is out of scope.

The same conversion has to happen in every subclass, or they will stop compiling once the base drops the old functions. Some sibling fragments name their backing field viewModel and now override viewModel with a getter that returns viewModel. That probably resolves to the property itself and recurses, so those need a look. Initialized layoutId overrides also move to getters for consistency. A test should confirm that the fragment inflates fragment_garage_documents, and that refreshDocuments is called only when the result is true.